The help test also checks that the About screen returns to the menu. When it fails, the name and the body do not make clear whether help or About broke. It should cover only help: scrolling, reaching the tip, and returning to the menu. Separately, several race tests open a pause-menu row with the same cursor loop, written out each time. That step should be written once and read as plain intent at each call site, so the tests stay short and consistent when the pause menu changes.

Right now `helpScrollsAndLeadsToTheTipAndAboutReturnsToTheMenu` goes to the menu and opens help from row 3. It scrolls, asserts the first tip's icon and the "FILL UP AT EVERY" text, and presses FIRE back to screen 3. Then it goes on: it picks menu row 4, expects screen 5, presses CLEAR, and expects screen 3 again. The About trip has nothing to do with help. I am cutting the test back to the help path, so it ends on the first return to screen 3, and renaming it `helpScrollsAndLeadsToTheTip`. Before I drop the About check, I need to see whether another test already covers menu row 4 and screen 5. If none does, the check should get its own small test so the coverage stays.

Three race tests repeat the same steps. Each presses DOWN until `c.cursor` equals a target row, then presses FIRE. Two of them pick row 3 and expect screen 20. One picks row 4 and waits for `RallyCanvas.midlet.canvas` to become null. I'm adding a static helper, `pauseMenu(RallyCanvas c, int row)`, next to the other static helpers such as the race setup and `distance`, and calling it from all three places. I keep the loop exactly as it is. It only moves the cursor down and never wraps or goes up. That works because every caller reaches the pause menu (screen 25) fresh and asks for a row at or below the start. If a later caller passes a row above the cursor, the loop could spin forever or depend on the menu wrapping.

Nothing else in the file needs to change. Each caller still checks the screen or the canvas itself after the helper returns, so the helper makes no assumption about where a row leads. The tests should still pin down the same facts: row 3 leads to GAME OVER with the score text, and row 4 closes the canvas.